Several test helpers and tests each carry their own copy of a recursive routine that walks a page's view tree to find its WebView. The copies have drifted slightly in form. The test support code should find a page's WebView in one shared way, so the logic lives in a single place.

In JobPages.link, a private webView(View) helper finds the page's WebView. It returns the view if it is a WebView. Otherwise, while the view is a ViewGroup, it recurses into each child and returns the first hit, or null. MapPages.followLink and HelpTopFragmentTest keep the same copy. BillingFragmentTest has findWebView, which is written with a nested ViewGroup check but does the same thing. Four copies means four places to fix if the lookup ever changes. I want one finder, PageViews.find(view, WebView.class), in the fragment package beside MapPages.

I make it take the class as a parameter rather than hard-coding WebView. That lets other view types be looked up the same way later. It should keep the current behaviour: a depth-first, first-match search that returns null when nothing is found. BillingFragmentTest passes getView(), which may be null, so the finder should probably return null for null input instead of failing. Once the finder exists, each caller switches to it, and the View and ViewGroup imports that are no longer used come out. A small test should cover three cases: a WebView nested deep in groups, the root itself being the match, and a tree with no match returning null.